When a chat message comes from a sender the server no longer has, such as a removed account, the chat view fails to show that message. Such messages should still appear, without an avatar. A failed audio attachment download should also leave the player in a clean, not-loaded state.

In the bind path, when viewShouldShowAvatar is true and message.getType() is 0, the view calls bindSender(message.getOwner()) with no check on the owner. For a message whose sender no longer exists, getOwner() is probably null. bindSender then probably dereferences it and breaks the binding, so the text never shows. I want to guard at the call site, requiring a non-null owner, and otherwise fall through to the existing hideAvatar() branch. That keeps bindSender's contract unchanged. I am choosing this over making bindSender null-tolerant because hiding the avatar is already the fallback in this method. The test should post a team feed message from an unknown sender id and check that its text becomes visible in the open chat.

While I am in this file, the audio download's catch block only calls printStackTrace. That leaves the loaded state however prepareAudio left it. I will call setAudioLoaded(false) and log through AppLogger.w, matching the neighbouring branch for a bad response code.